The pay screen misbehaves when a request fails or when the user leaves early. If the QR code request errors out, the user gets no feedback. If the screen is closed while the payment status poll is still running, or before a delayed callback fires, the app can keep polling or crash on the web view. Errors should be shown, and closing the screen should stop all background pay work cleanly.

Right now the QR code request's onError only resets isLoading. The UI never hears about the failure, so the user is left waiting. The uIhandle already handles a PAY_VIP_ERROR message, so the fix is to send the error text through it. That keeps the message on the UI thread the same way other failures go. The bigger problem is lifetime. The activity overrides finish(), but nothing on the destroy path calls cancalPollcheck(). If the activity is torn down without finish() running, for example by the system, the poll keeps going. I'll override onDestroy, call cancalPollcheck() there, then call super.

Callbacks can still land after teardown. The get-free-VIP branch posts to payWebView and later calls loadUrl, and the pay-success path uses payWebView.postDelayed. Any of these can run after payWebView has been set to null, which probably happens in the teardown code that still needs a look. I'll guard each one: check payWebView before posting, check again inside the Runnable, and return early in the delayed success runnable before the toast and the javascript call. Tests should check three things: a failed QR request shows the error, destroying the activity mid-poll stops the polling, and a delayed success callback after destroy does not crash.